The download thread and the screens that use it communicate through bare numbers. The download type is passed as 2001 or 2002. Handler messages use codes 9000 through 9004, and a few other places have their own literals, such as 7 for the delayed version check and 1004 for a task failure. Nothing ties the sender of a code to its receiver. A typo or a clash would fail silently, and a reader can't tell what a code means without hunting down its counterpart. I'd like these codes to have one shared, named definition that both sides refer to.

Right now DownloadThread branches on mType. When it is 2001 it writes the response into a RandomAccessFile at mPath and reports progress with 9000 (begin), 9001 (in progress), then 9002 (finished) or 9004 (cancelled), depending on mCancel. When it is 2002 it reads the body as GBK text and posts the result with 9003. UpdatePop, UpdateDialog, AboutAct and TabMainAct each construct the thread with a raw 2001 or 2002 and switch on raw codes from 9000–9004. The only thing keeping the two sides in sync is that someone typed the same digits in both places. That is the problem I want to fix.

I'll route every one of these through named values in the existing Constants class in the multicast package: DOWNLOAD_TYPE_FILE, DOWNLOAD_TYPE_CONFIG, MSG_APK_UPDATE_BEGIN/ING/FINISH/CANCEL and MSG_UPDATE_CONFIG_INFO. While I'm in there I'll also cover TabMainAct's 7 with CHECK_VERSION and Task's 1004 with LOAD_ERROR. I considered adding a dedicated download-constants class, or constants on DownloadThread itself. Reusing the shared Constants class means every caller imports from one place, including Task in tcpsender. Java enums would give more type safety, but Message.what is an int and the handlers switch on it, so that would need conversions everywhere.

The values have to be compile-time int constants (static final int) so the case labels still compile. I'll check that nothing else in Constants already uses the same numbers. Two message types sharing a value would make a switch case match the wrong message. In a single switch it would be a duplicate-label compile error, but across handlers it would slip through silently. The numbers should stay as they are now, so behaviour is unchanged. A check worth keeping is that a file download still produces begin, progress and then finish or cancel in the UpdatePop handler, and that a config download still reaches the version-comparison branch in both AboutAct and TabMainAct.